The reading overlay has fallen out of step with the reader classes around it and no longer works against them. Its search list, child attachment, page turning from the arrow and volume keys, audio-region taps, link taps, the share bubble, the full-screen image and video dialog, and saving a text note all target old names or the wrong objects. A saved note never reaches the book's mark store. The overlay should again drive the current reader API, so that keys turn pages, tapped audio plays and pauses with its cover images, media links play, and new notes are stored and redrawn.

ReadingOverlay still reaches for members that the classes around it have renamed or moved. It types its search list as ReadingListView, attaches children with attachChild, and casts the reader state to PageDrawable to call previousPage and nextPage. It asks the highlighter hasHighlight. For audio it drives an AudioPlayer through mediaPlayer, callback and audioInfo. Its neighbours already expect something else. SearchOwnerRef implements SearchTextView.ListHost and exposes a public overlay field. SelectionHighlightTask reads owner.overlay, calls searchResults.getResult, and goes through readingHost.addHighlight and scrollToRange. BookmarkHintController reads bookUuid as a field. So the overlay has to be retargeted to the current names: SearchTextView, addChild, a SlideShowPresenter cast for key page turns, hasPages, and AudioPlayerController with player, listener, currentInfo, activity and updatePlayState.

A few spots behave wrongly, not just under old names. The audio tap builds an empty AudioListener, so nothing reacts when the clip loads. I'll pass a listener that carries the info and the place and active images, so the cover gets set. In the play/pause toggle, start now calls showDefaultCover and pause calls showCover on the CoverImageCallback. The mode-14 popup logic and the early return for an unprepared player stay as they are.

Note saving is the clearest bug. The CommentMark is built from the range, the default colour and the book id, and is then passed to readingHost.addPageListener, which is not a store at all. I'll add it through the bookshelf repository's addMark and then call recycleBitmaps so the page redraws with the new mark. Reading bookUuid as a field here matches BookmarkHintController.

For link taps, the hit is now a PageDrawable.LinkHit. It used to be treated as media when its type string was audio or video. I'll decide from the path instead: guess a content type from the file name and check for an audio or video prefix. I prefer this to keeping a type field because the comment already describes behaviour in terms of the path, with jpg and png doing nothing. String.valueOf keeps a null guess from matching, so an empty or unknown path falls through to clearing the selection and jumping to the locator. I still need to check what guessContentTypeFromName does with a null path.

The remaining edits follow the renamed APIs. ReadingCallbacks drops OverlayListener and implements BubbleActionListener and StyleHost, and it exposes a public overlay reference. onAudioTap becomes onCell, onBackPressed becomes onCenterTap, and onShare becomes onElementTap, which takes an ImageSource and shows the bubble's popup. In onWord the hotspot becomes a PageView: videos come from getVisiblePages and images from getItems. The image dialog uses forwardUnhandledTouches, setImageBitmap and show. The video player type becomes ReadingVideoPlayer, and when there are no rects the fallback rect comes from getSelectionRange. The imports change to match. I should confirm that each interface's method set really matches these overrides, because each carries @Override, so a wrong name there would not compile.

A test should pin down several things. The DPAD and volume keys should turn pages, with the volume keys doing so only while isPageTurning is true. Tapping the same audio region twice should start and then pause playback, with the cover switching each time. A link whose path ends in an audio or video extension should open the video overlay, while an empty path should jump to the locator. Saving a note should leave a CommentMark with the right bookUuid, text and range in the repository.